ForwardingFunction1 no longer compiles, and that blocks the whole app build. Two of its branches refer to things that do not exist. One is an onMedicineAdded callback on AddEhrSharedViewModel, along with a set of AddMedicineRequest fields. The other is a SubscriptionPackageItemContent composable. The doctor-picker branch also writes to a doctorTV view that the BookAppointmentFragment binding apparently does not have. I want the class to build again. The branches that are actually used should behave exactly as before. The dead medicine and subscription handling should be kept out of the build, but stay available to read.

ForwardingFunction1 is a single Function1 whose invoke dispatches on an integer type and casts first, second and p1 to whatever that kind expects. Kind 0 takes a Bundle and a NavBackStackEntry and reads an AddMedicineReq from "new_medicine". On API 33 and above it goes through ParcelableCompat, and below that it uses the untyped getParcelable with a safe cast. It then copies every field into an AddMedicineRequest, passes that to viewModel.onMedicineAdded, and always clears "medicine_data" from the saved state handle. Kind 6 emits one lazy item per entry, each calling SubscriptionPackageItemContent with the list, the wrapper and the index. Kind 1 fills the doctor field of BookAppointmentFragment and stores an id in its tag.

The build failure comes from references that do not resolve. AddEhrSharedViewModel has no onMedicineAdded. AddMedicineRequest does not hold the fields from medicineId through route. SubscriptionPackageItemContent is not defined anywhere; SubscriptionPackageList probably draws its rows itself. I have also checked that nothing constructs a ForwardingFunction1 with kind 0 or kind 6, so these branches are unreachable as well as broken.

That leaves two options. I could invent the missing callback, the request fields and the composable, or I could drop the dead branches. Inventing them would mean guessing at an API that nothing calls. It would also spread the change into the view model, the request model and the subscription UI, with no caller to check it against. Dropping the branches keeps the change inside this class and changes no reachable behaviour. I still want the medicine-copying logic to stay readable, especially its rule that an empty instruction becomes an empty string and that duration travels as text. So I'll move both branches verbatim into a commented-out file kept outside the build, with a header explaining why they were removed. The SubscriptionPackageItemContent import goes too, since it would not resolve.

For kind 1, the doctor field on the binding is probably generated as textView3, not doctorTV. The layout id still needs a look before I rely on that. The logic stays the same. When a doctor list is passed, I find the Consultant whose name matches the text, set the text and put that doctor's id in the tag. Otherwise I set the text and tag it with appDataManager.getUserId(). Only the view reference changes.

Edge cases are limited. Kinds 0 and 6 now fall to whatever the when does for unlisted values. Since nothing passes those kinds, that path should never run, but I'll confirm whether there is an else branch and what it returns. Imports such as Bundle, NavBackStackEntry, Parcelable, ParcelableCompat, AddEhrTabFragment, AddMedicineReq, AddMedicineRequest and Build may now be unused. I'll prune any that are, and I'll check whether anything else in the class still needs them. Unused imports only cause warnings, but one that points at a missing symbol would break the build again. Kind 5 (callSendEmailAPI) and kind 7 keep their current bodies.

A test should first confirm that the module compiles. For kind 1, it should check two things: with a matching Consultant in the list, textView3 gets the text and the doctor's id as its tag; with no doctor list, the tag is the current user's id. A quick check that kind 5 still forwards the email and id to callSendEmailAPI would show that the neighbouring branches were left alone.